The opt-in model's `enroll` and `withdraw` do the opposite of what their names say. `enroll` sends the withdrawal request and marks the user as not enrolled, and `withdraw` does the reverse. The presenters cope by calling the opposite method, with comments warning about it. This is confusing and easy to get wrong. `enroll` should opt the user in, `withdraw` should opt them out, and callers should use the natural names.

In OptInModelImpl, `enroll` currently builds its call with `settings?.withdraw(...)`, the DELETE described in its comment, and on a successful response with a body it sets `enrolled = false`. `withdraw` builds `settings?.enroll(...)`, the PUT, and calls `setEnrolled(true)`. The user-visible behaviour only works because EnableTaggingPresenterImpl and TaggingSettingPresenter cancel the inversion. Turning the switch on, or pressing OK on the opt-in screen, calls `model.withdraw`, and turning the switch off calls `model.enroll`. The class comment even documents this. I could leave the swap in place and document it better, but every new caller would have to learn the trap. Swapping the bodies back puts the fix where the bug is.

So `enroll` will call `settings?.enroll` and set enrolled to true, and `withdraw` will call `settings?.withdraw` and set enrolled to false. The misleading comments go. The null-settings path stays as it is: no call is made, nothing is enqueued and the callback never fires. Both methods still record `withdrawalTime` and save preferences on success. The presenters must flip at the same moment: EnableTaggingPresenterImpl and TaggingSettingPresenter's opt-in path switch to `model.enroll`, its opt-out path switches to `model.withdraw`, and the class comment gets updated. Any other caller of these methods probably needs the same flip and still needs a look. A test with a fake settings service should confirm that `enroll` hits the enroll endpoint and leaves the model enrolled, and that `withdraw` hits the withdraw endpoint and leaves it not enrolled.